The translucent status bar code in the red packet list screen checks the Android version with the bare number 19, both in the API annotation and in the runtime check. Readers have to know that 19 means KitKat. Both places should name the KitKat version instead, matching how the send-packet screen is being tidied, without changing behaviour.

In RedPacketListActivity, setTranslucentStatus carries @TargetApi(19), and applyKitKatTranslucency enables the translucent status bar and the SystemBarTintManager only when Build.VERSION.SDK_INT >= 19. The logic is correct. The problem is that 19 is a magic number, while the method name already says KitKat. SendRedPacketActivity has the same pair and is being changed in the same way, so both screens will read alike.

Build.VERSION_CODES.KITKAT is the constant 19, so the comparison stays at >= on the same value. Devices on API 19 and newer still get the translucent bar, and older ones keep the default. The Build import is already used for SDK_INT, so no new import is needed. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and rendering as before. The near-identical helper in both activities could be pulled into MyBaseActivity, but that is a larger refactor than this cleanup.